The helpers that report screen width and height currently sit in the dimension-conversion utility, mixed in with dp conversion and bar-height lookups. They are meant to live with the app-level device queries, and every caller, including the detail gallery's image pager, should use that one location. Sizing and zoom limits in the gallery must stay exactly as they are now.

In the gallery layout, ImagePagerAdapter computes `ratio` as screen width divided by screen height minus the status bar height. Each ZoomImageView page then gets that ratio and a max height equal to the full screen height. The width and height both come from DimenUtils today. Now that the screen-size queries belong on AppUtils, I point these calls at AppUtils.getScreenWidth and AppUtils.getScreenHeight and add the AppUtils import. getStatusBarHeight stays on DimenUtils, so that import must stay too. I am not wrapping or aliasing the old methods, because keeping two entry points for the same value is the inconsistency this work is meant to remove.

The main risk is semantics. The new height must be measured the same way as the old one. CropImageActivity adds the nav bar height on top of it, which suggests it probably excludes the navigation bar, and the ratio here depends on that. I still need to check every remaining DimenUtils.getScreenWidth or getScreenHeight caller across the project, since several other screens change along with this one. A check should confirm that `ratio` and the page max height come out the same as before on a given display.